On the invite post list, load-more paging misbehaves. After a next page arrives, the load-more footer stays in its loading state. If loading a later page fails, the pull-to-refresh spinner can stay visible and the footer never settles. Paging should end cleanly so the list stays usable.

When a load-more result comes back, the success handler appends it with mAdapter.addData(obj) but never tells the adapter that the load finished. That probably leaves the footer stuck, so no further page gets requested. I'll signal loadMoreEnd when obj is null or empty, meaning no more pages, and loadMoreComplete otherwise. The refresh branch keeps using setNewData as before. I'm choosing these adapter calls over bookkeeping of my own because the error handler's other branch already uses loadMoreEnd, so it matches the existing pattern.

In the generic error path, the code only calls super.showError. I'll stop the refresh spinner with swipeRefreshLayout.setRefreshing(false). When getP().mPage isn't 1, I'll also end load-more so the footer doesn't hang. A test should check three things: an empty later page ends load-more, a non-empty one completes it, and an error on a later page clears the spinner and ends load-more.